The next-goal list on the recommendations screen doesn't show goals the way the screen is designed. Each goal row comes from a generic card layout instead of the screen's own goal-highlight items. For the deadline to appear in a chip, each row has to use those items. The adapter also formats deadlines, lengths and unit abbreviations through calls that no longer match the goal UI state and unit helpers. Measurement goals should read as their named string (or the type-label fallback) with the formatted value and unit symbol. Generic goals should show their description. Every goal should show its deadline in a chip.

Today GoalAdapter builds both kinds of row from the generic bindings. For view type 1 it calls CardImageTextBinding.inflate, and for everything else it calls CardItemBinding.inflate. Those bindings bring their own stock card layouts, so neither row is the goal highlight layout the recommendations screen expects. The deadline lands in whatever view those generic cards call `icon` or `image`, not in a chip. The bind code also relies on `deadlineFormatter.format(...)`, a free `formatLength(value, unit)` and `unit.getAbbreviation()`. As far as I can tell, those no longer line up with the goal UI state and unit helpers: the formatter is a callable, formatLength is an extension on the value, and the unit exposes `symbol()`.

I want to keep the two binding classes and the view holders, because GoalMeasurementViewHolder and GoalTextViewHolder already hold the bind logic. Only the root layout is wrong. So in onCreateViewHolder I inflate the specific layouts, item_next_measurement_goal_highlight and item_next_generic_goal_highlight, against the parent with attach set to false so the rows get proper RecyclerView layout params. Then I construct the bindings directly from the views found by id. The measurement row gets its text view and its deadline chip, plus a trailing 0 the constructor expects; that argument's meaning is unclear to me and needs a look in the binding class. The generic row gets its deadline chip and title. Writing new binding classes per layout would also work, but wiring the existing ones keeps the holders untouched.

Because the binding fields are now filled with whatever views these layouts provide, the bind code casts them at the point of use. `binding.icon` becomes a Chip for the deadline. `binding.text` and `binding.image` become TextViews. The measurement row's deadline view is a Chip, which is a TextView subclass, so treating it as a TextView is fine. The measurement layout's root is cast to ViewGroup and the generic one to LinearLayout. I should confirm those match the actual root tags, or the cast fails at inflation.

In the measurement branch the text logic stays as it is. It looks up a named string by resource id. When the id is non-zero, it passes the formatted value first and the unit symbol second. When the id is 0, it falls back to the type label followed by the value and symbol, and the final trim drops the trailing space when the symbol is empty. I only switch the calls to `value.formatLength(unit)` and `unit.symbol()`, and invoke `deadlineFormatter(nextGoal.deadline)` directly in both holders.

Other pieces have to follow. The binding classes need public constructors that accept these views, so probably their field types are broad Views, which is why the casts are needed. The screen holder for fragment_recommendations needs its own inflate and a root accessor so the fragment can host this list. The new ids and both highlight layouts must exist in resources.

A test should open the recommendations screen under Robolectric for a patient with goals, lay out the list, and pin down three things. A measurement goal's row shows the named or fallback text with the formatted value and symbol. A generic goal shows its description. Each row's chip carries the formatted deadline. It should also check that a unit with an empty symbol leaves no trailing space.